On the non-shop screens, the localized labels sit in the wrong place, for example the SFX options label. They get pushed sideways by the shop's offset, which should only shift labels in the shop view. Non-shop labels should keep their normal scaled margins.

When a view's labels are localized, ScaleLabels is called with offsetShop no matter which view is being processed. The shop adjustment therefore leaks into every screen. Margins are rescaled only once per view, at inflate time, so the offset stays baked into labels like SFX_Options for good. The fix is to pass offsetShop only when viewID is LocalizationView.SHOP and pass 0 otherwise. That is simpler than stripping the offset from each label afterwards, and a second ScaleLabels call is not an option because it would multiply the margins again.

The test should check that, in the gameplay labels, SFX_Options ends up with a leftMargin of 40 times ScaleWidthFactor, cast to int, with no shop offset added. That assumes 40 is its base margin, which I should confirm against the layout. Two other fixes go in alongside this one. The label queue becomes a synchronized list, and the products XML is closed in a finally block.